After an issue's image finishes uploading, the image URL is set in memory, but the issue's stored JSON can keep the old data without that URL. If the app restarts before the issue is created, the image may be uploaded again or sent without its URL. The upload result should be persisted reliably.

When an IssueImageUploadJob finishes, the handler sets the image URL and calls markDirty(false) on the image, then calls serialize(). The image's dirty flag is what forces the issue to rebuild its cached JSON, so clearing it means nothing marks the issue itself as changed. serialize() probably reuses the stale cached JSON, so the new URL may never reach disk. I could leave the image dirty instead, but then it would keep forcing rebuilds on every later serialize. So I mark the issue dirty right before serializing, and the comment explains why both flags are set.

Related work in IssueCreateJob reports any unrecognized "ret" code through onJobFailed, keeping the issue for a resend. A test should finish an upload job, reload the issue from storage, and check that the URL survived and that the next nextJob() is an IssueCreateJob.